The demo flow screen's step contents don't know which step they are rendering. Every branch calls DemoFlowStepContent with only the action callback, so each step can't show its own view model. Each step should render its own content and pass its actions back to the flow.

In DemoFlowScreen the step lambda switches on stepId, but every branch calls DemoFlowStepContent(onAction = ::handleAction) without telling it which step it is for. DemoFlowStepContent now takes both a DemoStepID and an onAction callback of type (FlowViewModel.Action) -> Unit. It keys on stepId and picks the matching view model (DemoFirstViewModel, DemoSecondViewModel or DemoFinishedViewModel) for DefaultFlowStepLayout. Without the step id, the call does not match that signature, and the composable cannot choose the right screen. The simplest fix is to pass stepId through in each branch. I could collapse the when, since all three branches are now identical, but keeping it leaves room for steps to diverge later.

The step-content side names its last case FINAL, which matches the FINAL branch here. The enum itself still needs a look to confirm it matches. A test should check that each step id renders its own view model's layout. It should also check that actions from the layout reach handleAction unchanged.